The date picker test in ViewsJobsTest builds its expected dates with a bare month index of 4. A reader has to remember that Java calendar months start at zero to see that this means May. Across the codebase, magic numbers are being replaced with named values, and this test should read just as clearly.

The test datePickerShowsTheTimeAndHandsBackTheChosenDay builds GregorianCalendar instances twice. Once is for the starting time it hands to DatePickerDialog.setTime, and once is for the expected result after the day spinner is set to 20 and confirm is clicked. Both use month 4. Since Calendar months are zero-based, this is May, but the literal invites an off-by-one misreading as April. Other files in the same effort replace raw values with DialogParams button constants, the DateTimePicker mode constant, InputType flags and PREVIEW_TYPE_ONLY. This test should follow suit.

I'll use GregorianCalendar.MAY, which the class inherits from Calendar, in both places. That needs no new import. The value is identical, so the test's behaviour doesn't change. It still checks that the chosen millis match May 20, 2020 and that the dialog fragment tagged "tag_x_dialog" is gone afterwards. I won't touch the remaining literals like the year and the day numbers. They read naturally as they are.